Several screens in the customer app carry their own copy of the same network-error handling. ResetPasswordActivity, AddPickupRequestActivity and NotificationListActivity each build an alert on failure. On a 403 the alert reports an expired session, and tapping ok logs the user out and closes the screen. Any other status shows the generic API error, and tapping ok just dismisses it. These copies can drift apart, and any fix has to be made in every screen. The behaviour should live in one shared place, and each screen should use it, with no change to what users see.

Today, networkErrorCallback in ResetPasswordActivity dismisses the progress dialog if it is showing, then checks statusCode against HttpURLConnection.HTTP_FORBIDDEN. On a 403 it shows a non-cancelable AlertDialog with R.string.session_out. Its "ok" button calls Constants.doMobileLogout and then finish(). For any other code it shows a non-cancelable dialog with R.string.apierror, and "ok" only dismisses it. AddPickupRequestActivity and NotificationListActivity contain the same branch almost word for word. The only differences are variable names and whether the builder gets `this` or `Activity.this`.

The problem is the duplication itself. Each activity extends AppCompatActivity directly, so there is nowhere shared to put this logic. I want a common superclass, BaseActivity in the utils package, that extends AppCompatActivity and offers showNetworkError(int statusCode) with exactly this dialog logic. A static helper in Constants would also work, since doMobileLogout already lives there. But the dialog needs an Activity context and a call to finish(), so a base class method fits more naturally. It also gives later shared screen behaviour a home. Each activity switches its superclass to BaseActivity. Its callback keeps dismissing its own progress dialog, because that field is per-screen, and then calls showNetworkError.

Edge cases: progressDialog is still dereferenced before the call, as it is now. I am keeping that ordering. The logout-then-finish order on 403 must be kept inside the helper. The button text "ok" and non-cancelability must match. The HttpURLConnection and AppCompatActivity imports go away in each activity. AlertDialog and DialogInterface imports probably remain in use elsewhere in these files, so I will check them before dropping any. I also need to look for other activities with the same block that could move over too.

A test should pin down two cases. A 403 shows the session_out message, and confirming it triggers logout and finishes the activity. Any other code, such as a 500, shows apierror and leaves the activity running after dismissal. Both dialogs must be non-cancelable.